The conversation list screen in the chat plugin still uses the `ConversationResponse` type from the design module. The shared conversation item that the design module's Epoxy builder works with is `ConversationModel2`, so the screen has to accept that type. Otherwise the conversation list cannot use the shared item and its click handling.

Today `ConversationView` declares `showConversations(List<ConversationResponse>)` and a `Listener.onConversationClick(ConversationResponse)`. `RealConversationView` and `ConversationEpoxyController` pass that same type through to `ConversationModelBuilder`. The design module's conversation item is probably built from `ConversationModel2`, so the screen's types no longer match what the builder and click listener expect. The simplest fix is to switch the element type everywhere along the path. An adapter that converts `ConversationResponse` into `ConversationModel2` would only add a mapping layer nobody needs. The parameter name `conversationResponse` and the contract in the javadoc stay as they are: an empty list shows the empty state, and any list replaces an earlier error.

The interface, `RealConversationView`, the controller's field, `setData` and its loop all have to change together. Any presenter that implements `Listener` or calls `showConversations` probably needs the same update, and I still have to look at those. A test should confirm three things. An empty `ConversationModel2` list shows the empty state. A list clears an earlier error. A click passes the same model instance on to every registered listener.